In TextureLoader, the private helper that lazily loads the loading atlas has a cryptic name, loadLAtlas, which doesn't say which atlas it loads. Next to the other per-atlas loaders this makes the code harder to read and search. It should have a clear, descriptive name, with no change in behavior.

Right now loadLAtlas builds loadingAtlas from "textureAtlas/loadingAtlas.txt" only while the field is null. The logo-blank getters, getLogoBlankTexture and getLogoBlankInnerTexture, call it and then look up "player_outer_loading" and "player_inner_loading". The "L" in the name is unclear and reads like a typo. That matters in a class whose comment says each loader is called on every access. Naming the method after the field it fills, loadLoadingAtlas, fits loadingAtlas and the atlas file name. I'm keeping the method private and static and leaving its null-check body as it is. The only change is the name and its call sites.

Because the method is private, every caller is in this class. I still need to check the rest of the file for other calls to loadLAtlas beyond the two logo-blank getters, so nothing is left unresolved. The getters should behave exactly as before: they lazily load once, reuse the cached regions, and set the linear filter. No new test is needed beyond the project compiling and the existing texture-loading paths still returning the same regions.